The callback that MatchDetailsActivity stores on AdManager for the back press is named MatchDetailsRefreshCallback. Its own comment says it performs the default back navigation once the ad finishes, and nothing in it refreshes anything. The misleading name sends readers looking for refresh behaviour that does not exist, so it should be named after what it does.

Today MatchDetailsActivity imports app.listeners.MatchDetailsRefreshCallback and assigns a new instance of it, built with the activity, to AdManager.backPressCallback. This happens before backPressCount is incremented. The class implements AdManager.AdCallback, keeps a final reference to the activity, and is documented as doing the default back navigation after the ad. The problem is only the name: "Refresh" suggests reloading match data. I'll rename the class and its constructor to MatchDetailsBackCallback and leave the body alone, since the behaviour is already correct and only the label misleads. Renaming it in place is simpler than adding a second class or a wrapper, which would leave two names for one thing.

Besides updating the import and the construction site here, I need to search the project for any other references to the old name. The rename moves the source file, so nothing that points at the old class name may be left behind. No behaviour changes, so the existing tests only need to compile. A sensible check is that AdManager.backPressCallback holds a MatchDetailsBackCallback after the activity is created, and that the back navigation still runs once the ad closes.